After a live channel starts playing, the saved subscription pack name is wrong: it ends up holding the user's state from the playlist's user info instead of the plan's name. Screens that show the pack should show the real plan, for example "Monthly". A user without a plan should have an empty pack name.

When a live channel's playlist comes back, LiveTvDetailsFragment reads info.getUserState(). If that is non-empty, it passes it to PreferenceHandler.setUserPackName. Otherwise it passes an empty string. OnlinePlayerActivity does the same with userInfo.getUserState(). So every playback overwrites the pack name with the state, whatever the plan is. The cause is the wrong setter. The state belongs in its own preference, so I route it through a separate state setter in both places. The pack name is then left for the plan's name from the same user info. Where and how the plan name gets written still needs a look.

The live channel test in this file already waits until the channel's clip is playing. I add an assertion there, right after the media path check, that PreferenceHandler.getPackName(app) returns "Monthly". That pins the pack name to the plan the test server reports, not to the state. The episode player test gets the same check. The online play test covers the empty case: a user without a plan should read "", even though a state is present.